The attachments folder location is hard-coded in more than one place: sample-data installation and the media attachment lookup each build "attachments" under the files dir themselves. These should come from a single shared definition, so the folder cannot drift between writers and readers and is created on demand like the other media folders.

When AppDatabase installs sample data, it copies the bundled "attachments" assets into a File built directly from context.getFilesDir() and "attachments". MediaAttachmentController.getAttachmentFile builds the same path independently, then appends the questionnaire and optional task id. If either spelling changes, installed attachments and looked-up attachments would quietly diverge. FilePersistence already centralises the media_history folder through its private directory helper, so I'm adding an attachment accessor there. That is better than a shared string constant, because the helper is presumably what creates the folder on demand, as its doc comment says. It also keeps all app folder knowledge in one class.

Both call sites switch to the new accessor. Any other code that still builds "attachments" by hand needs a search. The resolved path should stay filesDir/attachments so existing installs keep their files, though I still need to check what directory actually returns. A test should assert that the installed sample attachments and getAttachmentFile resolve under the same directory, with and without a taskId.